On the points-withdrawal screen (积分提现), the "提现记录" title-bar link shows a wrong, arbitrary colour and ignores its state selector. The screen should also be reachable through the standard ARouter path "/user/IntegralPutForwardActivity_url", rather than relying on an unclear annotation. The link should look like the other title-bar actions, and navigation to this screen should work.

Right now onCreate calls tvRightText.setTextColor with R.drawable.title_right_text_2_selector. That overload takes a packed ARGB int, so the resource ID itself becomes the colour. The selector is never inflated, and the text gets an arbitrary colour that never changes with the enabled state. The fix is to resolve the resource into a ColorStateList. I'll use ContextCompat.getColorStateList(this, …) rather than getResources().getColorStateList, because ContextCompat handles the themed and deprecated variants across API levels. The selector sits under drawable, so I should confirm it is a colour-state XML that this call can inflate. InvitationCodeActivity, FeedBookActivity and TaskActivity have the same bug with the same selector, so they need the same fix.

The class is annotated with an unclearly named d_2 import that carries the route path. I'll switch it to com.alibaba.android.arouter.facade.annotation.Route and keep the path string exactly as it is, so existing navigation callers still resolve. The related integral and settings activities need the same swap. A test should check two things: that tvRightText.getTextColors() returns different colours for the enabled and disabled states, and that navigating to "/user/IntegralPutForwardActivity_url" opens this activity.